The account screen's handler for the profile string is hard to follow. It works through types with unclear names (AuthUser, UserCallback, FunctionLambda, a Unit from the pe package) and an opaque internal call to act on the signed-in user. Its comment does not say what actually happens. It should read as plain Firebase and Kotlin code that clearly deletes the signed-in user's account and then signs out, matching the rest of the app.

Today ProfileEmailUpdater null-checks its string argument and reads the current user from accountViewModel.userRepository.auth.f. If that user exists, it looks up the FirebaseAuth instance for the user's app, builds a UserCallback and passes it with the user to instance.e.zze. That call is probably the account-deletion path, but nothing in the names says so. Whatever happens, onSignOut is invoked afterwards, even when nobody is signed in. The sibling view models are moving to the same kind of public API: FirebaseUser, getCurrentUser(), kotlin.Unit, kotlin.jvm.functions and Intrinsics. So I am switching this class to Lambda and Function1 from the Kotlin runtime. It will take a FirebaseUser from getAuth().getCurrentUser() and call currentUser.delete().

I'm not keeping the hand-built listener around FirebaseAuth.getInstance(currentUser.getApp()). delete() on the user expresses the same intent directly. The old code never waited on the listener before signing out, and the new code won't wait on the returned Task either. Whether a failed delete, for example one needing recent login, should be reported still needs a look of its own. I have to confirm that userRepository exposes getAuth() returning a FirebaseAuth. I'll also update the doc comment to say the account is deleted. Tests should pin three things: with a signed-in user, delete runs once and onSignOut is still invoked; with no user, only onSignOut runs; and a null argument fails the "it" check.